Event bus calls across the app are written against an unreadable singleton (`a.a.a.c_2.a().c(...)`, `.a(this)`, `.b(this)`). That makes posting, registering and unregistering hard to read and maintain. Every such call, including the logout post in SettingActivity, should use the standard greenrobot EventBus API.

In SettingActivity's logout confirmation, the code dismisses the dialog, shows the loading dialog, and then posts a LogoutEvent through `a.a.a.c_2.a().c(...)` before scheduling a delayed runnable. What this call does can only be inferred from context. Across the codebase, `c_2.a()` is used like a default bus, `.c` like post, and `.a` and `.b` like register and unregister, as MessageNoticesActivity's onCreate and onDestroy pairing suggests. I will replace each call with `EventBus.getDefault().post`, `register` or `unregister` from `de.greenrobot.event`, and add the import. I am not adding a wrapper, because the library call is already clear.

This only works if the mapping holds everywhere: `.c` must post to the same default bus that subscribers register on. Otherwise the logout event could miss MainActivity. Every file that uses `c_2` has to move at once, including the tests. MainActivityTest's closesOnLogout should still pass: posting LogoutEvent finishes MainActivity.